On the change-school screen, the location options we configure (single-shot fix, sensor use) never reach the location client, so it runs on its defaults. Closing the screen also leaves the client running and unreleased, even if no fix has arrived yet. The options should take effect, and the client should be shut down when the screen goes away.

In ChangeSchoolActivity, the code builds mLocationOption and calls setOnceLocation(true) and setSensorEnable(true). It then calls mlocationClient.startLocation() without ever handing that option object to the client. So the client probably ignores both settings and may keep reporting beyond the first fix. onDestroy only calls super and does nothing with the client. If the user leaves before onLocationChanged fires, the client is still running and can call back into a dead activity.

The fix is to pass the option to the client with setLocationOption before startLocation. In onDestroy I stop the client and then call onDestroy on it to release it. Stopping alone would not release the client, and the other screens that use location get the same stop-and-release pair. mlocationClient is probably always created in the setup code. If it is, no null guard is needed here, unlike in IndexFragment, but I still need to check that. A test should check that only one callback arrives after start, and that nothing is delivered after the activity is destroyed.